The location helper predicates in the BLE scanner have names that say the opposite of what they return. `checkIfLocationPermissionIsGrantedIfRequired` returns true when the permission is missing, and the access check likewise returns true when location is off. Readers of the scan-failure branches can easily misread the conditions. The helpers need names that match their results, with behaviour unchanged, so the error paths read correctly.

In the scanner, both private helpers return true when scanning has to fail. The permission one returns true when location is required and the permission is not approved. The access one returns true when location is required and the provider is disabled. The doc comments above them already say "True means scanning must fail", but the names suggest a successful check. So when the scan-start path reads "else if checkIfLocationPermissionIsGrantedIfRequired → LOCATION_PERMISSION_MISSING", it looks inverted even though it isn't.

I could flip the return values and negate the call sites, but that risks bugs for no gain. Renaming to isLocationPermissionDeniedIfRequired and isLocationAccessDisabledIfRequired keeps the boolean logic exactly as it is and makes the names agree with the comments. The order of the checks stays the same: Bluetooth availability, Bluetooth enabled, permission, then location access. The same helpers are duplicated in BleManagerImpl, along with a Bluetooth-permission one whose caller needed an apologetic comment and a negation in the log line. They get the matching rename there, so both classes use one naming scheme. Because the helpers are private, nothing outside these classes has to change. Existing tests should still pass, and they should pin down that a missing permission yields LOCATION_PERMISSION_MISSING and a disabled provider yields LOCATION_SERVICES_DISABLED, only when location is required.